The growth tracking API is loose about nullability in the wrong places. Event type and extra parameters can be null even though every event should carry them, while the user ID and Adjust ID are forced to be non-null although they may not exist yet. The contract should state what is actually guaranteed, so callers stop inventing placeholder values.

Today `DefaultGrowthTracker.track` accepts a nullable `eventType` and `extraParams`, so the body probably has to cope with missing values before it builds the payload. The rest of the tracking surface is being reshaped. `Tracker.initTracker` now takes a nullable `userId`, `getAdjustId` may return null (its doc no longer promises a non-null result), `track` params allow null values, and `GrowthCommonFields` gains a `userId` that defaults to an empty string. On the growth side I am going the other way. `eventType` and `extraParams` become non-null, which means the `GrowthTracker` interface declaration probably has to change with this override. The default `eventListener` also has to point at the listener's no-op under its new name, `GrowthEventListener.NoOp`.

Any caller that passes null for the type or params now needs a real value, such as an empty `JsonObject`. Those call sites still need a look, along with any null handling inside the body that is now dead. A test should check that an explicit `eventType` and `extraParams` reach `transport` unchanged. It should also check that tracking with the default listener still works without error.